The test for going back beyond level 1 and then pressing Play spells out the same back-to-menu sequence twice: once to pick Resume and once to pick New Game. Each copy checks that the button is drawn, then touches it. The second copy never checks that the activity is finishing, so the two paths are not verified the same way. I want one consistent way to do this step that both choices use. That keeps the test short, and a later change to the menu flow only has to be made in one place.

Right now backBeyondLevel1ThenPlayOffersResumeAndNewGame inlines the menu return twice. It calls back(), then play(), then frame(), asserts shows() over a 10×10 region offset 10 pixels into the button's drawn position, and touches 5 pixels in. The first time it also asserts game.isFinishing() after back(). The second time, for Splash.nwgm at Rc.nwgmx/Rc.nwgmy, it skips that check. The duplication is a maintenance issue, and the missing assertion means the New Game path is checked more loosely than the Resume path.

I'll pull the sequence into a small package-private helper in the test class. It takes the expected Bitmap and the button's x and y, and asserts isFinishing after back() every time. Passing the bitmap and both coordinates works better than passing some menu-choice enum, because Rc exposes the positions as separate fields and the helper then needs nothing new elsewhere. The offsets stay exactly as they are, +10 for the shows check and +5 for the touch, so behaviour is unchanged apart from the added finishing check on the second round. The test's assertions about lvl, tscore and bpop after each choice stay in the test itself, since they differ per choice. The one risk is that isFinishing might not hold on the second back(). That is worth pinning down, because both paths should leave the level the same way.